The log monitor that periodically checks the local analytics store is unreliable. Its checks on the queried event and crash records are wrong. A null result throws instead of being skipped, and an empty result still goes out as an upload. In one place the condition is inverted, so the "no event data" debug message and the upload choose the wrong branch. The monitor also sends through the old uploaders rather than the senders that post to the collector in groups of five and then delete what was taken. Recorded events and exceptions should reach the collector once each and leave the store empty.

In the first pass, MonitorTask's run loop queries ReaderConfig and HostConfig. It guards each result with `jsonArray != null || jsonArray.length() != 0`. That condition is true for any non-null array, including an empty one, and it dereferences null when the query returns nothing. On later passes the event check is `jsonArray == null && jsonArray.length() == 0`. That throws on null, and for an empty array it is false, so it skips "没有监控到event数据..." and uploads the empty array instead. The crash check there has the same `||` mistake as the first pass. So the boolean operators are simply swapped: the "has data" guards need `&&` and the "no data" guard needs `||`.

Beyond the guards, the monitor hands records to EventLogUploader.upload and CrashLogUploader.upload. The other paths, including the listeners' onStart and onError that now toggle setUploadEnabled, centre on EventLogSender.sendFiveEventLog2 and ExceptionLogSender.sendFiveExceptionData. Those senders batch by five, include the remainder, and delete records only after the collector accepts the batch. I'll route both passes through them rather than keep two parallel upload paths. That way a failed send leaves the records for the next pass instead of losing or duplicating them. Whether the old uploaders still have other callers needs a look before deciding their fate. The early returns when getDatabase is null stay as they are.

A test should drive the senders the way the monitor does. Record seven events and six exceptions, so the final group is short. Then assert that the collector received every record (seven and six), that the log paths end in the expected action names, and that both stores query back empty afterwards. The null and empty-array cases in the monitor itself are plain guards. What matters there is that no upload is attempted and nothing throws.